When a push message of type "46" or "55" arrives and no user is stored, the push handler crashes because it tries to bump the award count on a missing user. The handler should skip the award count when no user is stored and still send the usual handler message, so the app keeps working for logged-out users.

In the push handler, type "46" adds 5 to the cached user's countAward and type "55" adds 1. Both call AppContext.getUserInfo() and chain setCountAward on the result without checking it. If no user is stored, that call probably returns null, and the chained call throws. The throw happens before appContext.handler.sendEmptyMessage(46) or (55), so the UI notification is lost as well. The existing comment even says a stored user is required. That requirement doesn't hold for push messages, which can arrive at any time.

I'm wrapping each increment in a null check and leaving the sendEmptyMessage call outside it. That way the flag still reaches the handler when there is no user. The other option is to return early, but that would drop the message. Nothing is written to preferences, so I only update the comment. A test should deliver a "46" and a "55" with no stored user and check that nothing throws and that messages 46 and 55 are sent. With a user present, the count should rise by 5 and by 1.